In BFragment, the two local shop-type tabs built for the goods list are named shopType1 and shopType2. The names say nothing about which is "推荐" (recommended) and which is "新品" (new). They should be renamed for their role so the setup reads clearly, with no change in behavior.

The method builds a list of ShopTypeBean.DataBean. The first entry, "0", "", "推荐", is marked selected, and its comment says it drives the first goods request. The second entry, "0", "1", "新品", is left unselected. Both locals use numbered names, so a reader has to look at the constructor arguments to know which tab is which. I'll rename them recommendType and newType. The other option is to inline them into list.add. That works for the second entry, but the first needs setSelector(true) before it is added, so keeping named locals is more uniform.

This is a local rename within one method. Constructor arguments, selection state and insertion order must stay exactly as they are, because the selected recommended tab at index 0 is what starts the first request. The FiveFragment field rename that goes with this is separate and does not touch this method. There is no behavior to test beyond confirming that the list still has two entries, with the recommended one first and selected.